In the sample panel, switching the unit cell between direct and reciprocal space leaves the volume field inconsistent. Going to reciprocal, 8 Å³ becomes 0.125, but going back uses a different factor and gives about 31, so a round trip does not restore the original volume. The shown volume also does not match the cell lengths and angles now in the fields. The volume should always be the volume of the cell on screen, in both directions. Separately, long text in the sample description box does not scroll properly; the box should keep its size and scroll.

When the reciprocal toggle fires, the handler parses the current a, b, c and the three angles. It computes `volume` from them with `TASFormulas.volume_of_unit_cell`, and that value feeds the three length conversions. The volume written back to the field, `new_volume`, is worked out separately in each branch. The branch entering reciprocal mode takes the plain inverse, `1 / volume`. The branch leaving it takes `1 / (volume / (2π)^3)`. The two rules are not inverses of each other, so direct to reciprocal to direct does not return to the starting volume. Neither rule is tied to the lengths and angles actually placed in the fields, so the volume can disagree with the cell the user sees.

I want the displayed volume to follow from the converted cell itself. After `new_a`, `new_b`, `new_c` and `new_alpha`, `new_beta`, `new_gamma` are computed, I call `volume_of_unit_cell` on those values and use the result as `new_volume`. Then whatever 2π convention the length and angle conversions use carries into the volume automatically, and both directions use the same rule. I drop the two per-branch formulas and their comments. I keep the formatter and label switching in each branch as it is. I could instead tune a single constant so the two inverse formulas agree, but that still would not tie the volume to the fields, and it would break silently if the conversion formulas change. The comment on `volume` also needs rewording, since it no longer feeds the displayed volume. The angles go in through `getValue()` in the same way the current cell's angles do, so the units stay consistent.

For edge cases, a degenerate cell with zero volume probably makes the length conversions misbehave whichever way the volume is computed. I am not changing that here. Floating-point drift over repeated toggles should stay small, because each step recomputes the volume from the fields rather than from an earlier volume.

The description box has a separate fault. The minimum, preferred and maximum sizes are set on the `JEditorPane` itself, which is then wrapped in a `JScrollPane`. Fixing the editor's size stops it growing with its content, so the scroll bars never help. I move those three size constraints to the scroll pane. The viewport keeps its fixed footprint in the layout, and the editor can grow inside it and scroll.

A test should toggle a known cell, for example a cubic cell with volume 8, to reciprocal and back. It should assert that the volume returns to 8 within a tolerance. It should also assert that after each toggle the volume field equals `volume_of_unit_cell` of the lengths and angles shown. A non-orthogonal cell is worth adding so the angle handling is exercised. The scroll behaviour is easiest to check by hand, by pasting long text and confirming that the scroll bars appear.